The history detail screen reads the selected archive from the intent in two steps. It stores it in a loosely typed Parcelable local, then does an explicit cast. This clutters onCreate and leaves an unused import. The archive should be read straight into its typed variable, with no change in behaviour.

Right now onCreate pulls the CURRENT_CAMP extra into a Parcelable local and casts it to UserHistoryAnswer.Archive on the next line. That local exists only to be cast, and it is the only reason android.os.Parcelable is imported. getParcelableExtra is generic in its return type, so the call can assign directly to an Archive variable and the compiler infers the type. Declaring the variable with the specific type is enough. I'll drop the intermediate and the import, and keep the comment noting that launch always supplies the extra.

Behaviour stays the same. A missing extra still gives null, and getName still throws as it does today. A wrong type still fails with a ClassCastException at the assignment. Nothing else in the activity needs to change. A quick check that the detail screen still shows the archive's name as the toolbar title covers it.